DispatchHolder is very hard to read and maintain. Most of the types it implements, casts to and constructs have short, meaningless names (o_2, c0_2, v_2, w1.o_2, d2.b1_2, h_2 and similar), so one cannot tell what role a method plays or what data is expected to hold without opening each referenced class. This also affects other classes that share these types, such as CollectionInfoCompat. I want these types to carry names that describe what they are, such as menu, submenu, loader or stream roles, across the project. Behaviour must stay exactly the same.

Today DispatchHolder is a multi-role object: kind picks the role and data holds the target. It implements about a dozen interfaces, and most of them have names like c0_2, b0_2, g_2 and x_2 that say nothing. The method bodies make the roles clear enough. B, o, q, x, y and z deal with menus, submenus and a cascading popup's handler. c, e, i, m and the loading loop fan out over an array of child loaders. onPrepared collects track groups from sample stream wrappers. The kind 25 path wraps an InputStream with mark(5242880) and reset. F and v build asset loaders and fetchers. The code works, but nothing in its signatures tells a reader this.

The real cause is only naming. So I rename the types themselves, not just the local uses, and every reference across the project follows. o_2 becomes MenuBuilder, j0_2 SubMenuBuilder, c0_2 MenuPresenterCallback and r_2 MenuItemImpl. j.i_2 and j.h_2 become CascadingMenuPopup and CascadingMenuInfo. d2.b1_2 becomes SequenceableLoader and k1_2 TrackGroupArray. w1.o_2 and u_2 become HlsMediaPeriod and HlsSampleStreamWrapper. v_2 becomes RecyclableBufferedInputStream, g_2 DataRewinder and k_2 AssetPathFetcher. w_2, x_2 and q5.a_2 become ModelLoader, ModelLoaderFactory and AssetFetcherFactory. The remaining ones get names in the same spirit: the m0 BuilderImpl20/29/30 trio, InputContentInfoCompatApi25Impl, PageAwareAccessibilityProvider, FontFileResourceEntry, EngineJob and its listeners, and y0.HelperInternal. I could add comments or local aliases inside DispatchHolder instead, but Java has no type aliases, and comments would not help the other files that share these types. Renaming at the declaration fixes every use at once.

I keep the scope small. Types whose role I cannot yet pin down confidently keep their names for now: m_2, k2_2, b1_2, n_2, a1_2, f2.a_2, e6.a_2, k.n_2, j.g_2, t_2, m1_2 and e4_2. Method names such as B, o, x, y and the fields like data.x, z, K, M, L and J also stay. Renaming members would touch far more call sites and risk overload or override mismatches. No logic changes: the SDK checks at 30, 29 and N_MR1, the 200 ms postAtTime delay, and the Long.MIN_VALUE handling in the min-position loops all stay as they are.

Qualified names need care. k.b1_2 is imported by its simple name, while d2.b1_2 is written fully qualified to avoid a clash. After the rename the d2 type no longer clashes, but I keep the qualified d2.SequenceableLoader form to keep the edit mechanical. The same goes for d0.h_2 against j.h_2, the m5 and q5 types written inline, and w1.o_2 against j.o_2. A bad find-and-replace could easily point a reference at the wrong package, so each qualified reference should be checked against its package.

Other files must change with this. These include the declarations of every renamed type and all their implementers and callers. CollectionInfoCompat, for example, implements DataRewinder, and its constructor now picks AccessibilityNodeProviderApi26 or AccessibilityNodeProviderApi19 by SDK version; its comment should name the new types too. Any reflection, keep rules or string-based class lookups that use the old names probably need a look as well, since the compiler will not catch those.

The main check is that the project compiles with no leftover references to the old names. Behaviour tests should confirm nothing moved. The kind 25 holder should still reset and return the same stream. The menu callbacks should still clear and post on the popup's handler with the menu as token. The sequenceable-loader fan-out should still return Long.MIN_VALUE when every child reports it. onPrepared should still build the track group array only when the pending counter reaches zero.